When a node is added to favorites, the saved favorite keeps only nid, title, aciklama, tid and type. Its body, url, hit count and changed time come back empty. A favorite should keep those fields too, so that favorites show complete content without going back to the original node.

FavoriteRecord.add builds a new FavoriteRecord from a NodeRecord and copies only nid, title, aciklama, tid and type before saving. So body, url, hit and changed stay at their defaults, and jsondata is saved as {}. Anything that reads a favorite back gets empty fields even though the NodeRecord had values. The fix is to copy body, url, hit and changed in the same way as the other fields. I'm keeping jsondata as {} and not adding a duplicate check, since those are separate concerns. Repeat adds still create separate rows. I'll update the doc comment to list exactly which fields are now copied.

The test should add a NodeRecord with a body set, then load the favorite by nid. It should check that getBody, getUrl, getHit and getChanged match what the node carried. For url, that is the path the node produces, probably derived from its type and nid, so the test pins that down as well.